The venue screen tests fetch their fixture places through `backend()`, and other tests reach the same server data in other ways. One of them builds a `WebserviceRepositoryImpl` by hand. Tests should read server data through one shared, app-level repository, so the fixtures match what the app itself sees.

Right now `DirectionActivityTest` loads place 1 with `backend().getPlace(1).blockingGet()` and then hands it to `DirectionActivity` as the "place" extra. Its siblings do the same for opening hours, offer detail, the map and the venue list. `EditProfileActivityTest` goes further and builds a `WebserviceRepositoryImpl` from the Retrofit singleton just to read the profile. That gives us several ways to reach the same data. I want a single `repository()` helper in the `com.jalnolin.barnaby` package, and every test should import it and call it.

For this file the change is small: import `repository` and swap the call. The rest of the test stays as it is: the place extras, the address extra and the pin and button checks. I still need to confirm two things. First, that `repository().getPlace(1)` returns the same fixture place that `backend()` gave, with its `display_address`. Second, that nothing else in the file still depends on `backend()`. The existing assertions already pin down the behaviour, so the test just needs to keep passing with the new source.